Preference reads go through a set of oddly named "2" getters (getInt2, getString2, getBoolean2, getFloat2), while writes use the plain setters. This split makes the helper confusing to use. All callers, including the low-power settings screen, the service, the receiver and the tests, should read through one consistent set of getters. The stored keys and defaults must not change.

Right now LPChangeModeActivity reads "lowpower_changemode_power_value" with getInt2 (default 20) and "lowpower_changemode_aftermode" with getString2 (default "3"). Writes elsewhere go through setBoolean and the other plain setters. Why the read side carries a "2" suffix is unclear. The same pattern appears in MainService, BatteryStatusReceiver, MainInfoSettingActivity and the tests. I want every read to use the unsuffixed getters so reads and writes pair up by name. I'm not keeping wrappers, because two names for one lookup is exactly the confusion I'm removing. Before I switch over, I still need to check that the unsuffixed getters use the same preference file and the same type handling as the "2" variants. If they differ, values the user already saved could quietly fall back to defaults.

Keys and defaults stay exactly as they are: 20 and "3" here, and "1" for the premode in the service. That way the settings summary and MainService still agree. A non-numeric stored mode still makes Integer.valueOf throw, and I leave that as it is. Every caller has to move together, the tests included. Those tests should confirm that a value written through the setters reads back through the new getters, for example "auto_changemode_premode" reading as "2" and "power_level_value" reading as 100.